Every call on the pull-to-refresh list's inner view casts to ListView or ViewGroup first, for example when scrolling to the top or setting dividers. The casts are noise and hide real type errors. Callers should be able to use the inner list directly, with no casts anywhere.

Across the comment adapter, the scroll click listeners, CommentFragment and UserPostFragment, each use of getRefreshableView() is wrapped in a cast. The cast is to ListView for scrolling, selection, fast scroll and divider calls, and to ViewGroup when passed to the YaarApp transition helpers. That tells me the refreshable view is typed too loosely where `listView` is declared. The fix probably belongs in the declaration or in the generic parameter of the pull-to-refresh field, which other files handle and which still needs a look. Once getRefreshableView() returns a ListView, every cast here is redundant and can go, along with the ListView imports that become unused.

The other option is keeping the casts, or adding a local helper that casts once. Either would leave the wrong static type in place. Behaviour does not change, because every call targets the same object as before. The check is mainly that the project compiles. A smoke test of scroll-to-top, scroll-to-parent and saving the first visible position would confirm that positions behave as before.